The message codec tests and the code that parses protobuf bytes use opaque names: dpt.b for parsing, dqi for the parse-failure exception, drs for the shared empty list, and an unnamed getter for enum numbers. Readers cannot tell what a test expects or what a catch block handles. Descriptive names are wanted throughout so that intent is readable, with behaviour unchanged.

The codec test parses a DeviceFrame and an AppInfo through dpt.b(defaultInstance, bytes). It expects dqi when the bytes are truncated, and it checks that drs.b, the shared empty repeated list, stays empty after a parse. None of these names says what it is. This is a rename across the codebase, not a change in behaviour. The parse entry point becomes ProtoMessage.parseFrom, the exception becomes InvalidProtocolBufferException, and the list type becomes ProtoArrayList. The test only needs its references updated, and its assertions stay as they are: round-trip equality with a distinct instance, the shared empty list left unmutated, and truncated input rejected.

The rename has to reach every caller together or the build breaks. That includes the fragments and activity that catch the exception, the payload receiver, the MessageCodec reader's throws clauses and messages, the ProtoList check, and ApiVersion's getNumber used in the version checks. The string logging metadata in those call sites stays untouched.